The ad-removal state is not reflected in the navigation drawer. Once ads have been removed, the toolbar's remove-ads menu item is hidden, but the drawer's "Remove ads" row still shows, including after the app is restarted. The drawer should hide that row when told to, and show it under the given title otherwise, so the drawer agrees with the toolbar menu.

Today `removeadItemChange` stores `removeAdVisibility` and a title, but `onBindViewHolder` never reads either value and nothing calls notify. In MainActivity, `nav_app_purschase` has an empty body, so the adapter is never told about the state at all. I need the binding code to honour both values, and MainActivity needs to forward the state to the adapter and then call `notifyDataSetChanged` so visible rows get rebound.

To find the row, I compare `data.getMenuTitle()`, ignoring case, with `R.string.removeads`. That is the same way the rate-us row is already located. Matching on the model's title rather than the overridden text keeps a custom title from breaking the match. I won't take the item out of `navItems`, because that would shift positions and the `position - 1` indexing. Instead I hide the row in place. In a RecyclerView, setting the view to GONE alone can probably still leave a gap, so I also give it zero-height layout params. Views are recycled, so every bind has to set visibility and height explicitly: shown rows get VISIBLE and WRAP_CONTENT. Otherwise a reused hidden holder could make some other row disappear. The title override applies only when `removeAdTitle` is non-null.

The test should relaunch the activity after ads are removed, take the drawer's "Remove ads" row (position 7 in this layout), and check that its title text is still "Remove ads" and its visibility is GONE.